The networking helpers in CommonUtils funnel through a private method called getActiveNetworkInfo2. The launcher-starting code holds the package name in a local called packageName1. These numbered names say nothing about what they hold, and they make the class harder to read and search. The names should describe their purpose, with no change in behaviour, in step with the same cleanup of other numbered names across the project.

Today isNetworkAvailable, isWifi and isMobile each call the private helper getActiveNetworkInfo2. That helper gets the ConnectivityManager from the Context and returns the active NetworkInfo, which is null when there is no active network. The trailing "2" suggests an alternative or newer version somewhere. As far as I can tell from this class there is no other variant, so the suffix is just noise. Further down, the launcher code takes the first ResolveInfo and reads activityInfo.packageName into packageName1 before it builds a ComponentName. The "1" hides that this is the package of the resolved activity, so activityPackage is clearer.

This is a pure rename. getActiveNetworkInfo is private, so only the three callers in this class need updating. Before renaming I still need to check that no method named getActiveNetworkInfo already exists in CommonUtils, whether that name is taken is unclear to me, and a clash would be confusing even if the signatures happened to differ. The local rename stays inside its if block. I leave the null handling exactly as it is, including the null checks in each caller and the cast to ConnectivityManager. The same kind of cleanup is going on in CommentToolbar's loadTopic and in locals in SendDataActivity and TextCodec, so I keep the naming style consistent with those.

There is no behaviour to pin down beyond what already exists. A test should still confirm that isNetworkAvailable, isWifi and isMobile return false when there is no active network. It should also confirm they return the right results for wifi and mobile types, and that the launch code still starts the resolved component. Mostly, compiling is the real check here.